The pointer-input timeout continuations still build on the project's own continuation and task-handle types. The rest of the app is moving to the standard Kotlin coroutine machinery. WithTimeoutContinuation should use the standard continuation base class and job type, so it works with the standard runtime and with the code around it.

WithTimeoutContinuation extends ResumableBlock and takes a BaseBlock completion. It also keeps a TaskHandle in its job field, and it holds the result and resultState that it carries back into owner.withTimeout. Callers and sibling classes are switching to kotlin.coroutines.Continuation, SuspendLambda and CoroutineScope. The companion WithTimeoutOrNullContinuation and the puzzle jobs such as SavePositionJob are moving the same way. Leaving this class on the old types would mean bridging between the two type systems or casting at every call. So I am rebasing it on ContinuationImpl, taking a Continuation completion, and typing job as kotlinx.coroutines.Job, not wrapping the old types.

The field layout and the constructor's super(completion) call stay as they are, so the state-machine logic should not need to change. Still to check: PointerInputNode.withTimeout and whatever assigns job must now pass a Continuation and a Job, and any overridden invokeSuspend must match ContinuationImpl's signature. A test should cover a timed-out gesture and a completed one, to show the result and state still flow back correctly.